The expression parser gets operator precedence wrong in two places. A prefix operator (unary minus, plus, !, ~, ++, --, delete, typeof) takes in the whole rest of the expression as its operand, not just the next operand. So `-a + b` becomes `-(a + b)` and `!x && y` becomes `!(x && y)`. Also, bitwise XOR is left out of the chain between AND and OR, which misparses or loses expressions such as `a ^ b | c` and `a ^ b ^ c`. Evaluated scripts give wrong results. Prefix operators should bind tightly, and `&`, `^`, `|` should nest in the standard JavaScript order.

The unary parsing method checks for each prefix token, matches it, and then builds its operand by calling expr(). expr() is the top-level entry, so the operand runs through every binary level and swallows everything to the right. The fix is to recurse into unary() itself for the operand. That still allows stacked prefixes like `- -a` or `!~x`, and a unary operator then binds only to the following unary-or-primary term. The branch before PlusToken, where a minus appears to be handled under some extra condition, gets the same treatment. For ++ and -- I want the same recursion, so PreIncrementExpr and PreDecrementExpr get their targets from unary() too.

In the bitwise chain, bitOr() starts from bitAnd(), so the XOR level is skipped entirely. Inside the XOR loop, after building a BitwiseXor node, the code calls bitOrRest rather than bitXorRest. That jumps up a level instead of continuing the XOR chain. bitOr() should start from bitXor(), and the XOR loop should continue with bitXorRest, the same pattern the other levels use.

Now that the trees carry correct nesting, output must not lose it. BinaryOpExpr should parenthesize a left operand that is a BinaryOpExpr with a different operator, and UnaryExpr should parenthesize a binary operand. That way `-(a+b)` written explicitly still prints back correctly. Tests should cover these cases. `-a + b` should evaluate as (-a)+b, `!x && y` should keep the negation on x only, and `a ^ b | c`, `a | b ^ c` and `a ^ b ^ c` should parse as XOR nested under OR and as a left-associative chain. A parse-then-print round trip should keep explicit parentheses.